A signed-in user has no direct way to show their profile photo. Callers should be able to ask a user object to load its own photo from the accounts photo server using that user's token, without blocking the calling thread, and get the result through a callback.

Today AppConfig holds the signed-in user's data (zuid, email, names, location, accounts server, scopes), but it offers no way to fetch that user's profile photo. A caller has to build the photo URL, collect the auth headers and drive PhotoLoader by hand. I want a single public method on the user that takes a Context and a PhotoLoader.PhotoFetchCallback. The URL comes from UrlBuilder.buildPhotoUrl, and the headers come from AccountDatabase.getDatabase(context).getHeaders(this). Getting those headers may refresh the token over the network, so I do the work on a new background thread and not on the caller's thread. That is probably the main thread, where network calls fail.

I copy the headers into a new HashMap so that PhotoLoader never works on the database's own map. The request is a PhotoRequest keyed by getZuid(). The cache key is url plus zuid, and I pass false for the last flag of loadPhotoWithHeaders. A plain Thread is the simplest choice, because nothing shown here offers an executor. The callback will probably fire off the main thread, so callers must post to the UI thread themselves. A test should check that the URL, zuid key and cache key reach the loader, and that the callback gets the photo.